The tavern merc refill loop in WarManager calls each tavern landmark position `taraven`. That name is a misspelling and reads like a typo everywhere it appears, including the log message argument. I want it renamed to a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change: the same player-proximity check, merc count cap, spawning and logging.

Right now the loop over `data.landmarksOfType(level, 2)` binds each position to `taraven`. The variable is then used in several places: the loaded check, the player distance lambda (96 blocks squared), the AABB inflated by 14 for counting unhired live `MercEntity`s, the `ChunkPos` used to look up tavern structure starts, and the log line. Nothing is broken. The name is simply a misspelling, and it sits right next to the real `tavern` variable, which holds the structure. A plain fix to "tavern" would shadow-clash with that, so I'll use `tavernPos`. That also makes clear this is a block position and not the structure.

This is a pure rename. Every use has to change together, including the one inside the lambda. The variable is effectively final there, and the rename keeps it so. The 7-merc cap, `7 - present`, and the log text stay as they are. Other files get similar naming cleanups, for example `stronghold` to `start` in `spawnPatrol`, but those are independent of this one. No new test is needed. Compiling and checking that taverns still refill to seven when a player is nearby is enough.